The fans-show home list crashes while binding a row whose dateline is missing or not a number, because the seconds-to-date parse throws. Such a row should show blank date and time instead. The same holds for the "more" list, which has the identical parse.

In the home list adapter's bind code, I multiply `Long.parseLong(info.getDateline())` by 1000 to get milliseconds, format the result with the "MM月dd日 HH:mm" pattern, and split the string on its single space into `tvDate` and `tvTime`. A null or non-numeric dateline makes `parseLong` throw `NumberFormatException`, and nothing catches it, so the whole bind fails. I will start `dateStr` as an empty string and wrap the parse and format in a try/catch. In the catch I clear both views. The existing `TextUtils.isEmpty(dateStr)` check then skips the split. I have to clear the views explicitly because rows are recycled, so skipping the split would leave another row's date on screen.

I am not checking for null up front because the catch already covers both the null and the malformed case. I am catching only `NumberFormatException` so that other failures still surface. `FansShowMoreListAdapter` has the same code and gets the same fix. A test should bind a row with a null dateline and one with a dateline like "abc", and expect empty date and time views. A row with a valid dateline should still split correctly.